In ShoppingCartProvider4, the lookup that finds a cart item's index and its helper matchesItem take three generic integer values called criteria0, criteria1 and criteria2. Nothing in the code says which is the product, which is the spec and which is the category, even though each is compared against a specific field and the spec one doubles as a wildcard. The names should make the roles obvious, with no change in matching behaviour.

Today the index lookup parses item.getPid(), item.getSpecid() and item.getCid() with AppUtil.parseIntSafe into locals named criteria0, criteria1 and criteria2. It then walks cartVo.getShoppingItems() and stops at the first entry for which matchesItem returns true. matchesItem checks getProductId against the first value and getCategoryId against the third. It checks getSpecId against the second only when that value is not -1, since -1 acts as a wildcard. The numbered names hide all of this, so a reader has to line up call order against field comparisons to see what each one means. Mixing up the order, for example passing the category where the spec belongs, would look fine on the page.

I'm renaming the locals and the matchesItem parameters to productId, specId and categoryId, and keeping the same order at the call site. I am not changing the logic. The non-short-circuit & stays, as do the -1 wildcard test, the first-match-wins break and the parseIntSafe calls. matchesItem is private, so no callers outside this class need updating. Whether other subclasses or overrides use similar numbered names still needs a look. Existing tests should pass untouched. At most, a test could confirm that a -1 spec matches any spec for the same product and category, and that the first duplicate's index is returned.